The game object base classes have had their hook and helper methods renamed, and the ricochet ball ability still uses the old names for damaging, visibility, drawing and animation events. It no longer lines up with its parent, so it has to follow the new names while keeping the same behaviour.

Right now, when the ball hits an enemy it calls applyEffect on the other object: 3 if the enemy is shielded, 10 if not. It also overrides setVisible, render and onEvent. ActiveAbility and its siblings (PlayerDrones, Debris, MarkerMissle) now override drawEntity and handleAnimationEvent instead of render and onEvent. So the @Override methods here no longer match anything, and the build breaks. Worse, if the annotations were dropped, the drawing and event code would quietly stop being called. I could keep the old names as thin wrappers that forward to the new ones. But then each hook has two entry points, and subclasses can override either one. A straight rename keeps a single hook. The same goes for setVisible becoming setDrawable, and for the damage call becoming applyDamage. I still need to check that both exist on the types involved, because MarkerMissle calls takeDamage on a GameObject.

The bodies stay the same. The shielded and unshielded damage values, the Debug.log call when the ball becomes visible, and the drawSkeleton call are all unchanged. Other overrides of the old names elsewhere probably need the same treatment. A test should pin down that a shielded enemy takes 3 and an unshielded one takes 10, and that the ball still draws every frame through the renamed hook.